The shared content-exposure listener interface in the crash utilities package doesn't follow the On-prefix naming that the other listener interfaces in these home views and adapters use, such as OnLectureItemClickListener and OnRecommendedLectureListener. This makes the codebase read inconsistently. TalentIntroAdapter also has its own nested interface with the same name, which forces it to spell out the fully qualified name. Please rename the interface to match the convention everywhere it is used, without changing any behaviour.

RecommendedLectureView currently implements ContentExposureListener<AlbumsItem> so it can receive exposure events from its adapter. It also keeps a ContentExposureListener<AlbumsItem> field, which setOnAlbumExposureListener assigns, and forwards those events outward through it. The interface itself is fine. The only problem is its name. I'm renaming it to OnContentExposureListener and updating the import, the implements clause, the field type and the setter parameter type here. I'm making the same edits in the sibling views and adapters: the audio reader view, the free courses view, the recommended courses view, DailyArticlesListAdapter, TalentIntroAdapter and RecommendArticleListConsumer. I'm also updating any remaining references elsewhere, and the interface declaration itself needs the rename too.

I considered keeping the old name as a deprecated alias that extends the new one. I'm not doing that because it would leave two names for the same concept, and a single rename across every usage is cleaner. Public setter names such as setOnAlbumExposureListener and setOnContentExposureListener stay as they are, so callers that pass lambdas only need to change if they name the type explicitly, while anonymous classes name the type and must change. TalentIntroAdapter still references the interface by its fully qualified name, and the comment there probably deserves a second look after the rename. RecommendedCoursesView and RecommendArticleListConsumer implement the interface raw. The rename leaves that untouched, and it should be handled as a separate fix. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that exposure callbacks from each adapter still reach the listener that was set.